In ChunkedTransfer, reset() and next() hold the current chunk size in a local called progressAccuracy. That name suggests a precision or tolerance, not the amount both methods move curAddr and progress by. It should be renamed so the code says what the value is, with behaviour left unchanged.

Right now reset() and next() each read currentChunkSize() into a local named progressAccuracy. reset() subtracts it from both progress and curAddr, and next() adds it to both. The comment above already says the two move curAddr and progress by the same currentChunkSize() so they stay in step. The name "accuracy" works against that comment: it reads as a tolerance, when the value is really the step size for a single move. I'm renaming the local to step in both methods. I'm not inlining currentChunkSize() at each use, because the value has to be read once per call. If it were read separately for curAddr and for progress, the two could move by different amounts, which would break the in-step promise the comment makes.

This is purely a local rename, so nothing outside these two methods needs to change. Behaviour should be exactly the same. A check that curAddr and written advance and rewind by equal amounts across next() and reset() would still pass.